Several call sites that read protobuf extensions, such as the browse field set here, declare their local as `ExtendableProto`. This is not the protobuf-lite type the fields actually hold. The code should be typed against the real extendable message type so it compiles and reads extensions correctly.

In the browse case, the code takes `browse.fields` into a local typed `ExtendableProto` and then calls `getExtension` with `BrowseExtensions.extension`, a `GeneratedExtension`. The values being read are protobuf-lite messages. The extension type already comes from `GeneratedMessageLite`, so the matching receiver type is `GeneratedMessageLite.ExtendableMessage`. I change the local's declared type and import the nested class. I do not add a cast or wrapper, because the field should already be of that type. The closing-pane logic below is left as is.

The same mismatch occurs in other mappers and controllers, so they get the same retyping. Where they call `verifyExtendee` explicitly, those calls are probably redundant with the lite `hasExtension` and `getExtension`, which likely check the extendee themselves. A test should confirm that the extension value and the playlist-id comparison behave exactly as before.